The quiz score awards its second 50 points for at least 70 percent correct, but that bonus is currently judged on the pre-quiz results, not the post-quiz. A learner who does well on the pre-quiz gets full marks even if they do badly afterwards, and post-quiz improvement is ignored. The bonus should reflect post-quiz performance, both for a single item's score and for the per-topic scores.

In QuizHelper, getScore gives 50 points when isAvailable is true, then calls getSummary and adds 50 more if first divided by second is at least 70 percent. The per-topic loop uses the same check against getSummary for each topicId. The comment on getSummary says it reads the pre-quiz score from ProgressStore.getPreQuizScore, and that getStats reads the post-quiz one. So both scoring paths test the wrong quiz, and the scoring comment never says which quiz the 70 percent applies to. The fix is to call getStats in both places. I will not change getSummary to read post-quiz data, because it is named and documented as the pre-quiz reader and is probably used elsewhere for that purpose.

I still need to confirm that getStats takes the same context, authentication and id arguments and returns a Pair<Int, Int> of correct and total. I also need to check that it handles null or empty ids the way getSummary does. The second > 0 guard stays in place, so a post-quiz with no questions gives no bonus. I will also reword both comments so it is clear that the 50 availability points are tied to pre-quiz answers and the 70 percent bonus to the post-quiz.

Tests should cover these cases:
- A strong pre-quiz with a weak post-quiz scores only 50.
- A post-quiz of 3 out of 4 earns the bonus.
- A post-quiz of 2 out of 3 does not.
- A zero-question post-quiz adds nothing.
- The topic aggregation behaves the same way.